A teacher can open a parent's details from the address book, but nothing there lets them send that parent a message. To start a conversation they have to find it some other way. The parent details screen should offer a way to chat with that parent, opening the chat with the right parent and the current class. Teacher entries have no parent account, so they should not offer it. We also want tests confirming that the conversation list shows only the latest message from each parent and updates when a new one arrives.

Today UserInfoDetailsActivity fills in a name, a detail line and a mobile number. It covers either a parent, with student, parent and phone passed in from the address book, or a teacher looked up by teaid in the teacher address book. Neither case has any action beyond showing those fields. The chat screen, ChatPActivity, is opened with a receiverid and a receivername in the intent. A parent's chat account is "p" followed by the patid. So the details screen already has nearly everything it needs to start a chat, and it lacks only the button and the patid.

I'll read a "patid" extra from the incoming intent. If it is empty, as it is for a teacher entry or any caller that doesn't send it, I'll hide the chat button. Otherwise a click starts ChatPActivity with receiverid set to "p" + patid and receivername set to the displayed name. I'm putting the prefix here and not asking the address book to pass a finished account id, because this screen is the one that decides "this is a parent." Keeping the account format next to that decision keeps it in one place. I still need to check that the address book adapter puts patid into the intent when it opens this screen, and that the layout gets a chat button. I won't pass a class id. ChatPActivity probably takes it from the stored "classId" preference, and the test will check that.

On the test side, ChatTest builds the parent's reply by hand inside one test. I'll move that into a helper, fromParent, that sends a message in the JSON form the app reads, from 李明 with fromId pp1 and clsId c1, with the text as the only thing that changes. The existing round-trip test will use it, and so will the first new test. I also need the MainActivity that Screens.logIn returns, so I'll keep it in a field. That lets the tests click the contact-parents entry (mLxjz_rl) the way a teacher would, without building intents directly.

The first new test covers the conversation list. After the parent sends "好的", I wait until ChatDatabase reports exactly one latest-per-sender row for teacher t1001, type "0", class c1, and only then open the contacts screen. That way the list isn't racing the database write. The screen should show both "李明" and "好的". Then the parent sends "再见". The list should update to show it, and "好的" should be gone. That second check is what proves the list keeps one row per sender and does not grow into a history.

The second test covers the new path. It opens contacts, waits for the ExpandableListView to get its adapter, and clicks flat position 1. The groups are ordered by the pinyin of the student's name, so H (韩梅梅) comes first and her parent 梅红 is the first child. The details screen should show "梅红". Pressing the chat button should land on ChatPActivity with receiverId "pp2" and classId "c1". The "pp2" value checks the "p" prefix and the patid from start to finish, which is the part most likely to be wrong.

The remaining edge case is the hidden button for teachers. It follows from the empty check, and I'll look at whether a teacher-details test should assert it as well. The empty-text refusal test stays as it is.